The callback hooks for account movie lists are called onRetry and onCancel, which misdescribe what actually happens: no results on the first page, and no logged-in session. The callback names should say what they mean, so that fragments handle each case correctly and readers aren't misled.

In loadList, AccountMoviesLoader reads SESSION_ID from the PreferenceStore. If the value is empty, it calls listener.onCancel and returns. Later, when a first page comes back null or empty, it calls listener.onRetry. Neither name fits. Nothing is cancelled, since the user simply has no session, and nothing is retried, since ProfileListFragment just shows the no-result layout. I am renaming these to onNotLoggedIn and onNoResults instead of keeping the old names with comments. Names that state the condition make the handler's job obvious. The branching stays the same: an empty later page still triggers no callback at all.

MovieListActionCallback changes in step, and I'm also giving onMoviesLoaded clearer parameter names (isFirstPage, mediaType). ProfileListFragment's overrides change with it. Any other implementers probably need a look too. A test should check that an empty session calls only onNotLoggedIn, that an empty first page calls onNoResults, and that an empty later page calls neither.